After the route info loads, the hotel loads or a save succeeds, the route edit screen redraws without first fetching scenic spot details, so it can show stale or incomplete spots. The spot details should be fetched, and the view redrawn once they have all arrived.

Right now RouteInfoCallback, RouteSaveCallback and HotelLoadCallback (in its non-refresh branch) call activity.refreshView() straight away. ScenicDetailCallback counts responses in pendingCount. When that count reaches scenicSpotCount and loaded is still false, it hands off to onScenicSpotsLoaded, and on error it calls onScenicSpotLoadFailed. I want those three callers to start the spot load through RouteEditActivity.loadScenicSpots instead. ScenicDetailCallback then becomes the single place that decides the load is complete. There it marks the activity as loaded with RouteEditActivity.markLoaded, which probably sets loaded so the branch cannot run twice, then calls refreshView and dismisses the dialog. The HotelLoadCallback comment needs to describe this new flow. DateClickListener moves to RouteEditActivity.startScenicSpotSelect in the same pass.

On error, the callback still increments pendingCount, dismisses the dialog and shows the toast. It no longer calls onScenicSpotLoadFailed. I still need to check what that method did. A test should confirm that refreshView runs exactly once, and only after the last detail has arrived.